The help screen bindings look up their child views through a helper whose name, ViewBindings.a, is unclear, and it takes the view id first and the root second. That reads badly and is easy to call with the arguments in the wrong order. The lookups should go through the readable child-view lookup with the same behaviour, including which missing view the inflate error reports.

Today HelpFragmentBinding's bind logic finds three views in turn: the help items RecyclerView, then the bottom InjectedViewContainer, then the top one. Each is fetched with ViewBindings.a(id, root2). Before each lookup, id is set to the view being checked, so if a lookup returns null the error names the first view that is missing. Only when all three are present does it cast root2 to ConstraintLayout and build the binding. The helper's name says nothing about what it does, and its id-then-root order is the reverse of the usual root-then-id. I will switch each call to ViewBindings.findChildViewById(root2, id). Only the call changes. The lookup order, the null checks and the reported id stay the same, and so does the ClassCastException when the root is not a ConstraintLayout.

I won't add a local wrapper around the old helper. That would hide the unclear call rather than remove it. The same rewrite is needed in the other help bindings: photo tips, supported formats, file import and digital invoice. The digital invoice binding also needs the ViewBindings import. A test should inflate each layout and check that binding succeeds. It should also check that removing each required view in turn raises an error naming that view's id, with the first missing view in lookup order being the one reported.